On the confirm-order screen, the coupon a user has picked gets lost. When the holder runs through its "no selection" path while a coupon is still chosen, the selected coupon id is reset to 0. The discount vanishes and the order total is wrong. A chosen coupon should stay selected.

In ConfirmOrderHolder02, the coupon and total logic has a branch for PlatformBean. One side subtracts the coupon from getTotal_price(). The else side unconditionally calls setSelectCouponId(0) on the ConfirmOrderAdapter before looking at the platform bean's coupons. That else path can probably run while selectedBean still holds a coupon the user picked, for example on a rebind or refresh. When it does, the adapter's stored selection is wiped, and later binds treat the order as having no coupon.

The fix is to clear the adapter's coupon id only when selectedBean is null. I considered dropping the reset altogether, but the "nothing selected" case still needs the id cleared to 0. The coupon-list handling after it stays as it is. selectedBean is assigned elsewhere, so I still need to check where and confirm it is null whenever the user really has no coupon. Otherwise a stale id could survive deselection.

A test should cover three cases. First, a selected coupon survives a rebind through this branch. Second, the id goes to 0 when nothing is selected. Third, deselecting a coupon really clears it.